The video chat job test starts its call handler inside a bare Activity. In the app, the call screens are BaseFragmentActivity screens, and the effect events are bound to the holder those screens provide. A plain Activity is therefore not a faithful host for VideoChatHandler. The test should run the handler inside the same kind of activity the real call screens use, so that it covers the real setup.

Right now VideoChatJobTest builds a plain Activity with Robolectric and passes it, together with a GLSurfaceView, to VideoChatHandler. It then checks that startCallPublish reports the upload host back as the call's ip. The real call screens are BaseFragmentActivity subclasses, and the effect events bind to that activity's holder. Hosting the handler in a bare Activity skips that binding, so the test exercises a context the app never uses. I'll build BaseFragmentActivity instead and leave a short comment explaining why. Writing a test-only subclass would duplicate what the real base class already provides, so I'd rather use the base class directly.

The class also carries a @Config(instrumentedPackages = "com.garnetro.v6live.manager") annotation, whose comment says Robolectric turns LiveStreamManager's native library load into a no-op in instrumented packages. Other parts of the project are being reworked at the same time, so I expect that setting is probably no longer needed here. I'll drop it, but I still need to confirm the native load doesn't break without it. The assertions stay the same: the reported ip must equal the upload host, with no error. I should also check that BaseFragmentActivity can be set up under Robolectric without extra intent data.